The chat-result fetcher and its sibling request lambdas for sending messages, confirming a choice and saving a provider still reach the networking helpers through the old `DiaryApi` entry point. The rest of the app now centres on `ApiClient`. Leaving the lambdas on the old path splits base URL, user id, HTTP client and URL resolution across two places, so behaviour can drift. The fetcher should use the same client as everything else and parse the "confirm" block into the current confirmation model. Its null-versus-Done results must stay exactly as they are.

Right now `FetchChatResult.invokeSuspend` builds `/chat/result?after_id=` from `DiaryApi.getBaseUrl()` and executes it on `DiaryApi.httpClient`. It resolves each image path with `DiaryApi.resolveUrl` and turns the optional "confirm" object into a `ContinuePrompt` via `DiaryApi.parseContinuePrompt`. The class also implements a raw `Function2`. The lambdas for `/chat/confirm`, `/models/provider` and `/chat/send` follow the same pattern. The cause is plain: `ApiClient` is now the shared home for these helpers, and these Java-side callers were never moved over.

I'm repointing every call to `ApiClient` rather than keeping `DiaryApi` as a forwarding layer, because two entry points are exactly how the client and base URL drift apart. To make that work from Java, `ApiClient` needs `@JvmStatic` on `getBaseUrl`, `getUserId` and `resolveUrl`, and `@JvmField` on `httpClient`, `jsonMediaType` and the cached state. That way the call sites read as static access. The confirm parsing moves to `ApiClient.parseConfirm`, which returns a `ConfirmPayload`, so `Done` has to take that type as its last argument. The `Done` constructor and every consumer of its confirm field probably still need checking.

On edge cases, `optJSONObject("confirm")` can be null, so `parseConfirm` must accept null and give back nothing rather than throw. `resolveUrl` still leaves anything starting with "http" untouched and prefixes the rest with the base URL. A test should cover a complete response with and without a confirm block, and a relative versus an absolute image path. It should also confirm that a missing ok, a missing result or a non-positive user_message_id still yields null.